The analysis-screen test for observations only checks that the class's frames and abilities appear, and it confirms through a synthetic click. It never actually picks an ability the way a teacher would, so a broken or badly placed row, or a confirm button that can't be reached on a phone-sized screen, would go unnoticed. The test should choose an option by tapping where it is drawn on a realistic phone screen, confirm the same way, and check that the returned analysis carries that choice.

At the moment the test opens AnalysisActivity, waits for "学习品质" and "专注力" to show, and then fires TestSupport.click on tv_commit_comment. It checks that frame_id 3 comes back through EventBus and that the activity finishes. Nothing selects an ability, and a programmatic click skips layout entirely. If the commit button or the option rows were drawn off-screen, clipped or covered, the test would still pass. I want it to work like a finger on a phone. So I pin the screen with @Config(qualifiers = "w360dp-h640dp"), let layout settle with TestSupport.frames(), and use TestSupport.touchShown for both the option and the commit button. The other screen tests that I'm moving to touches get the same qualifier, which keeps them consistent.

For the option, I tap the parent of the "能坚持完成任务" text. The row holds the name, the tick and the arrow, so the parent is probably what takes the touch, not the label alone. Reaching into the adapter or calling performItemClick would again skip placement. The pay and family-task tests show that pattern: frames(), then touchShown on the parent of a name's text. The new assertion must fix where the selection lands. On the returned bean, data[0].evaluate_info[0].sub[0].sub[0] should be marked selected. frame_id 3, the klass_id=1 request and isFinishing stay as they are.